Check that the page web client keeps working normally after two common interruptions: the user follows an external link, and an image on the next page fails to load. Today nothing guarantees this. If either event leaves the client stuck, the next page never hides its progress indicator, never shows its title and never reports that it is ready.

For an in-bank page, PageWebViewClient reports onUrlChanged when the page starts, and hideProgress, showTitle and onPageReady when it finishes. For an outside address, shouldOverrideUrlLoading returns true and hands the link to openUrlExternally. What is untested is any state carried from one event to the next. Two risks need covering. A flag set for the external hand-off might linger. A failed sub-resource such as an image might be treated like a failed main page and suppress the "ready" callbacks. Either one would leave the next page with its progress showing. I want a single test that runs the whole sequence: start the accounts overview, follow an external link, start the cards list, fail an image on it, then finish. It should assert the exact order of listener calls, so that a missing or extra callback fails the test.

Simulating a failed image should probably go through a shared test helper. The activation screen test needs the same thing, so it is better not to build the error request by hand in each test. That helper still needs a look to make sure it reports the failure as a sub-resource and not the main frame. If the current client mishandles that case, the client itself will need a fix for this test to pass.